The Hilt base class behind the stories search fragment calls helpers with unclear names: a check and a view-model factory routed through `URLAllowlist`, a `ViewModelProvider` from the `g.r` package, component managers under `h.b`, and a bare `O()` for the layout inflater. This is hard to read and probably does not line up with the AndroidX and Hilt types the Kotlin fragment relies on, such as `by viewModels()`. The base class should use the standard Hilt and AndroidX APIs so that injection, context wrapping and view-model creation work in the usual way and stay maintainable.

Right now `HiltFragmentBase` does four things through helpers whose purpose is unclear. `initContextWrapper` builds a `ViewComponentManager.FragmentContextWrapper` directly, and only once. `onAttach` checks that any existing wrapper belongs to the same activity and passes the result to `URLAllowlist.y`. `onGetLayoutInflater` ignores its `savedInstanceState` and gets its inflater from `O()`. `getDefaultViewModelProviderFactory` hands its work to `URLAllowlist.O0`. Its `ViewModelProvider.Factory` type comes from `g.r` and not from `androidx.lifecycle`. The Kotlin `SearchStoriesOnIgFragment` gets its view model with `by viewModels()`, so the override has to return the AndroidX factory type. Otherwise it probably does not even override the AndroidX method.

I'll move each call to its Hilt counterpart. The assertion becomes `Preconditions.checkState` with the same message. The factory comes from `DefaultViewModelFactories.getFragmentFactory`, which wraps the super factory so Hilt view models resolve. Both context wrappers, the one held and the one handed to the inflater, come from `FragmentComponentManager.createContextWrapper` instead of constructing `FragmentContextWrapper` by hand. That helper is the entry point Hilt's own fragment code uses, and it keeps the base class off the internal constructor. I'll import `FragmentComponentManager` and `GeneratedComponentManager` from the `dagger.hilt` packages, in place of the `h.b` ones. The inflater will come from `super.onGetLayoutInflater(savedInstanceState)`, so the saved state actually reaches the framework.

The edge cases stay as they are. The wrapper is still created once and keeps the base context from the first call. A second `onAttach` with a different activity must still fail the check, while one with no wrapper yet, or with the same activity, must pass. Each `onGetLayoutInflater` call still wraps a fresh inflater, which is what Hilt expects for views inflated in the fragment. `inject()` keeps its current behaviour.

Other classes may still use the `URLAllowlist` helpers or the `g.r`/`h.b` types. I need to check them, along with whether the `dagger.hilt` internals are on the classpath. Tests should cover three things. Attaching the fragment, detaching it, and re-attaching it to a different activity must throw with the "onAttach called multiple times" message. The inflater's context must be a Hilt fragment context wrapper. `by viewModels()` in `SearchStoriesOnIgFragment` must yield a `SearchStoriesOnIgViewModel` built through the Hilt factory.